The sort options list tints its icons by resolving the title color through a project-local helper, compat.ContextColors. Other adapters still do the same. Color lookups across these adapters should go through the standard AndroidX support library, so the codebase relies on one maintained, well-known API rather than a private wrapper.

In SortOptionsAdapter, when an icon drawable is available, the code mutates it and wraps it with DrawableCompat. It then tints it using ContextColors.getColor(context, ColorIds.title_color) before setting it on holder.iconView. ContextColors is a local compat class whose job is probably the same as androidx.core.content.ContextCompat.getColor. That method already handles the API-level difference between the deprecated Resources.getColor and the theme-aware lookup.

The change is to swap the import and the single call to ContextCompat. The arguments and the tinting flow stay as they are. I prefer this to keeping or extending the wrapper because ContextCompat is already a project dependency, and ActionSheetAdapter is being moved the same way. Whether ContextColors is still used elsewhere, and so whether it can be deleted, still needs a look. A test should confirm the sort icon still receives the title_color tint.